The order detail screen is full of bare numbers: request codes such as 268435457 to 268435462 for the camera, album, photo wall, increase/decrease and exception screens, the result code 536870913 that the album returns, message codes such as 805306371 for the order logic callbacks, and an upload status of 1. It is hard to tell which code belongs to which flow, and easy to mistype one and break a result hand-off without any warning. The screen should refer to these codes by meaningful names shared with the code that defines them, and behave exactly as it does now.

Right now the activity wires its flows together with literals. `photo()` launches the camera with 268435457. The album, photo wall, increase/decrease and exception screens are launched through `UIHelper.forwardTargetResultActivity` with 268435461, 268435462, 268435458 and 268435460. `onActivityResult` switches on those same numbers and also on 268435459 for the end-service result. Inside the album case it compares `resultCode` against 536870913. The message handler switches on 8053063xx and 8053064xx values for load detail, start service, end service and pay info, each with a success and a failure branch. When the existing images are loaded, every `ImageItem` gets `setUploadStatus(1)`. Only the nearby Chinese comments say what most of these numbers mean, and each value shows up both where it is sent and where it is checked, so a change on one side would silently break the other.

The fix is to give every number a name and use the name at both ends. The request codes and the upload status belong with the other order-detail settings, so I'll use a `GlobalConstants.ORDERDETAIL` group: TAKE_PICTURE, CODE_IN_AND_DEREASE, ENDSERVICE_REQUEST_CODE, EXCEPTION_REQUEST_CODE, SELECT_PICTURE, WALL_PICTURE and IMGAGEUPLOAD_STATUS_UPLOADED. The album's result code goes under `GlobalConstants.PICTURE.SELECT_PICTURE_OK`. The message codes belong to the order logic interface, so they come from `IOrderLogic`, for example ORDER_LOAD_DETAIL_SUCCESS and ORDER_SERVICE_START_FAILED. The file already uses `GlobalConstants.ORDER.REQUESTCODE_PAY_SUCCESS`, so this fits the existing pattern. I still need to check which of these names already exist and what values they hold, and add any that are missing with exactly the current numbers. The odd spellings DEREASE and IMGAGE are unclear, but I'll match whatever is already declared rather than rename things across the project.

I'm not changing any values, only naming them. Other screens probably send or check the same codes. The album returning 536870913 is one example, and whoever sends the order logic messages is another. A renumbering here would have to be matched there, and that is a separate, riskier change. Keeping the values exactly as they are means nothing else has to change for the behaviour to stay identical.

There is one constraint to watch. These names are used as `case` labels, so each one must be a compile-time constant: a `static final int` set from a constant expression, whether in a class or an interface. If any of them is computed at runtime, the switch will not compile. Every name also needs a distinct value within its switch, because two constants with the same value would cause a duplicate-label error.

I also need to update the comment in `showStartServiceDialog`, which currently says the result arrives as message 805306379. It should name the start-service success message instead, so it doesn't go stale. The code that launches the end-service screen with 268435459 lives outside these hunks. It still needs a look so that it uses ENDSERVICE_REQUEST_CODE too; otherwise one side of that hand-off stays a bare number.

A test should check that each named constant equals the literal it replaces, from 268435457 through 268435462, 536870913, the 805306371 to 805306382 range, 805306411 and 1. It should also check that the end-to-end flows still work. A photo from the camera or album triggers `updatePhoto(true)`. Returning from the photo wall refreshes the thumbnails whatever the result code. A successful exception report closes the screen. A successful increase/decrease reloads the detail. Each logic message still reaches its branch, and the loading dialog is hidden first.